ImageLoader is reached through several differently shaped calls (display, displayImage, loadImage), and callers loading into a custom target have no way to learn when a load finishes. We want one loadImage form for targets with an optional completion callback. Every screen should keep its current placeholder and rounding.

Here, the teacher header loads classList.avatar twice through loadImage: once into teacherFaceSmall and once into teacherFace. Each call wraps the view in a RoundedCornerTarget with 2dp corners and has its own default drawable. The target-based loadImage is getting a fourth parameter, probably a load listener, so these three-argument calls have to change. I could keep a three-argument overload that forwards to the new one. That would leave the scattered entry points in place, though. Passing null explicitly makes each call site state that it ignores the result, and it lets the display and displayImage callers elsewhere move onto the same method.

Every target-based caller in the project needs the same edit. The one-line reformatting is cosmetic. The loader has to accept a null listener without failing, and this still needs a look. A test should pin down that a load with a null callback still shows the placeholder when classList.avatar is empty, then the rounded image on success, with no callback invoked.